After the payment wait-confirmation screen closes, the floating SDK ball stays gone for the rest of the session. The ball should come back when that screen closes, unless the player chose to hide it or has logged out.

Today the wait screen's handler hides the ball and sets ValnonorSDKAppService.isShowFloat to false. That one field is doing two jobs: it is the player's wish to see the ball, and it is also a record of whether the overlay is on screen. Because the wait screen writes false into it, nothing can tell later whether the ball should reappear. WaitConfirmationActivity.onDestroy only stops polling. I am splitting the two jobs. A separate floatWindowShown state is maintained by FloatWindowController whenever it adds or removes the view, including when addView fails without the overlay permission. The handler writes only that field, so isShowFloat keeps the player's choice. Then onDestroy can call showFloatView when isShowFloat and isLogin are both true.

The test should log in and show the ball, then open the wait screen. It should check that the window is gone while isShowFloat stays true. After payment is confirmed, destroying the screen should bring the window back. A second run with isShowFloat cleared should leave the ball hidden. Teardown has to reset isLogin and hide the ball.